In bpmlResourceLocator, the string lookup methods put a result into a throwaway local named rs and then return it on the next line. This adds noise without adding meaning. Each method should return its computed value directly, with no change in behaviour.

There are three overloads. The first takes only a resource name. The other two also take one or two format arguments. Each returns null when resName is null. Otherwise the first fetches the string through GetString. The other two pass that string, used as a format, to String.format together with arg1, or with arg1 and arg2. In every case the value goes into rs and then rs is returned. That variable holds nothing worth naming. I will return the GetString or String.format expression directly. I keep the format local, because it names the template. The null guard and the argument order stay exactly as they are.

This is one part of a wider naming and readability cleanup. In other classes, unclear names such as tmp and xpath0 get clearer ones. Behaviour does not change, including when GetString returns null or the format is bad. So the only check needed is that existing lookups still produce the same strings.